The credit API interface can't be read as an HTTP contract today. Its endpoints carry annotations with unclear names such as `closeReferrerClient`, `flush`, `getInstallBeginTimestampSeconds` and `setLogLevelString`. Nothing in them says which requests are GET and which are POST, or which parameters fill path segments and which become request bodies. The interface should declare subscribe, contract, proposal, token, banking domicile, simulation offer, establishment, create-proposal and simulate calls with the standard Retrofit HTTP annotations. Anyone maintaining the module can then see how each request is sent, and it should match the other service interfaces being converted alongside it.

Right now `CreditApi` declares nine endpoints. They use two kinds of method annotation. `@closeReferrerClient(extraCallbackWithResult = ...)` sits on subscribe, requestToken, createProposal and simulate, each of which takes a request object. `@flush(ICustomTabsCallback = ...)` sits on getContract, getProposal, getBankingDomiciles, getSimulationOffer and getEstablishment, which only take identifiers. Parameters are marked either `@getInstallBeginTimestampSeconds(onNavigationEvent = "...")` or `@setLogLevelString`. The URL strings themselves are plain and readable, with placeholders like `{pv}` and `{idProposal}`. Only the annotation names are unclear, and they hide the HTTP semantics a reader expects to see at a glance.

The mapping follows from how each annotation is used. The `flush` methods are reads whose relative URLs contain placeholders, so they are GETs. The `closeReferrerClient` methods carry a request body, so they are POSTs. `getInstallBeginTimestampSeconds` always names a placeholder that appears in its method's URL, so it is `@Path`. `setLogLevelString` is always the single request object, so it is `@Body`. The interfaces being converted alongside this one use the same pairings. Anticipation, notification and payment-link all map `flush` to GET, `closeReferrerClient` to POST, the seconds annotation to Path, `setLogLevelString` to Body, and `getInstallBeginTimestampServerSeconds` to Query. I'll follow that so the modules stay consistent. This interface has no query parameters, so Query isn't needed here. I could write a local alias or wrapper instead, but that would keep the indirection the task is trying to remove, so direct Retrofit annotations are the better fit.

I keep every URL string, parameter name and return type exactly as it is. The `pauseSending<...>` wrapper has an unclear name too, but it is still used as the return type in the sibling interfaces after their conversion. Changing it would ripple into every caller, so it stays. getContract needs care because it has two path parameters, `idProposal` and `pv`. Each `@Path` value must match its placeholder exactly, or Retrofit fails when it builds the request. I'll check that every `{...}` in every URL has exactly one matching `@Path`, and that no POST gains or loses its body.

The imports at the top of this file probably still reference the old annotation names. They need a look and should be switched to `retrofit2.http.GET`, `POST`, `Path` and `Body`, as the payment-link interface does. Unused imports of the old names should go. The import for `pauseSending` has to stay. Callers and any Retrofit builder that creates `CreditApi` shouldn't need changes, because method signatures are unchanged, but I'd confirm the module compiles cleanly.

A test should pin the wire behaviour, using a mock web server behind a real Retrofit instance. For each endpoint it should assert the HTTP method and the resolved path. For example, getContract("123", "456") should hit `v1/credit/contracting/proposal/123/ccb/456`, and getProposal should hit the v2 path. For each POST it should assert that the serialized request object arrives as the body. A simple check that creating the service and invoking each method doesn't throw would also catch any placeholder and `@Path` mismatch.